The widget tests seed the weather cache directly. They build a WeatherObject by hand, set a Conditions temperature (and, for the launcher widget test, condition text and id), then store it under a city key. This skips how the app really gets weather, which is fetching it from the server into the cache. A widget could show stale or wrong data because the parsing or cache-keying step broke, and these tests would still pass. The widget setting and launcher widget tests should instead get their weather through the real fetch path against the test server.

Right now both widget tests build a WeatherObject with a Conditions, set a temperature of "18" (or "23", "Sunny" and condition id "0"), and push it into WeatherCacheManager.INSTANCE.storeObject under a hard-coded key like "101020100". The widget code then reads that object back. Nothing checks that a server response actually turns into that object, or that the cache key the fetch uses matches the key the widget looks up. That is the gap I want to close. The hand-built objects describe the app's internals rather than the app's behaviour.

I'll go through WeatherCacheManager.fetchWeather with a CityWeatherRequest for the city and a WeatherLoader.WeatherListener. The fetch is asynchronous, so I need to pump the main looper until onSuccess fires. I idle the Robolectric main looper in a loop, sleep briefly with SystemClock.sleep, stop after a ten-second wall-clock cap, and then assertTrue that the flag was set, so a broken fetch fails loudly instead of hanging. onError just leaves the flag false. I put this in a static helper on WidgetSettingTest so WidgetsTest can reuse it rather than duplicating the polling loop. I chose the real fetch over a fake loader that injects objects, because a fake would rebuild the shortcut I'm trying to remove.

Each test still needs a specific value on screen, so I tweak the test server's canned answer. I read "weather/info/default.json" via TestServer.INSTANCE.answerOf, replace the temp field "23" with "18" in one test and the condition "多云" with "Sunny" in the other, and serve that. The edge case is leakage: the TestServer is a singleton, so a modified answer would bleed into later tests. I restore the original answer in a finally block right after the fetch. replaceFirst depends on the exact spacing in the JSON, `"temp": "23"`. If that formatting changes, the replace silently does nothing, and the assertion on the displayed value would then catch it.

The unused Conditions, WeatherObject and WeatherCacheManager imports in WidgetsTest go away and TestServer comes in there, while WidgetSettingTest drops Conditions and brings in Looper, SystemClock, assertTrue, TestServer, CityWeatherRequest and WeatherLoader. The tests should still pin down what the user sees: the selected city name "Pudong" in the setting preview, the add guide opening, and the widget showing the fetched weather for the selected city.